The yearly mileage baseline lookup picks the company set by checking for car types 5 and 6 literally, instead of asking the shared lease/company car-type check. The two can drift apart. Whichever car types that shared check accepts should read the company mileage values, so the baseline stays consistent with how the rest of the app classifies cars.

Today getMileage builds a key, "mileAvg" for index 0 or "mile" plus the index otherwise. It appends "Com" only when carType is 5 or 6 and reads an int defaulting to 0. The Javadoc says these are the types AppUtil.isLeaseOrCarType accepts, but nothing enforces that. If the helper's definition changes, or already differs, a lease car would silently read the private thresholds. The fix is to call AppUtil.isLeaseOrCarType(carType) directly. Then there is a single source of truth, and I don't have to keep a second copy of the literal list in sync.

I should check what isLeaseOrCarType actually accepts. If it differs from {5, 6}, some car types change behaviour, and that needs to be intended. The comment should also stop naming the numbers. A test should check that, for each car type, the "Com" key is read exactly when isLeaseOrCarType is true, for both index 0 and a threshold index.